The edit views each reach the shared image transform in their own way, under different names and with different method sets for the same concepts: scale, mapping matrices, scaled size and offsets. The reshape view keeps its own transform reference and a "draw disabled" flag, while other views use other names. This makes the views hard to reason about together and easy to let drift apart. I want every edit view, the reshape view included, to use one common transform and enable-state API from the base view, with no change in what the user sees or draws.

Today ReshapeView relies on a `transformer` field inherited from BaseEditView. It checks that field for null in `drawShape`, `drawStroke` and the mask-info routine, and it sets the paint stroke width as `getCurUseRadius() / transformer.getImageScale()` so a stroke covers the same screen width at any zoom. Whether the view may draw depends on `drawDisabled`: `drawCursor` shows the circle only when `pressed && !drawDisabled`, and `drawStroke` returns early when `drawDisabled` is true. Other views do the same job with different names. StickerView uses a `matrixController`, and TransformControlView uses `getImageWidth`, `getImageX`, `getScale` and `getViewToImageMatrix`.

The base class is probably moving to one `transformHelper` with `getDisplayScale`, `getDisplayMatrix`, `getInverseDisplayMatrix`, `getMappedRect`, scaled width and height, and center offsets, plus a positive `enabled` flag. So I need to rename the references in ReshapeView rather than add a local adapter. An adapter would keep the old name alive and defeat the point. The scale used for stroke width should become `getDisplayScale()`. It is meant to be the same view-per-image-pixel factor, but I still need to confirm that it returns the same value `getImageScale` did, or strokes will change width.

The flag changes sense, so each test has to flip. `!drawDisabled` becomes `enabled`, and `if (drawDisabled) return` becomes `if (!enabled) return`. If a double negative slips through, the cursor appears when it shouldn't, or strokes are silently dropped. The default matters too: the view should still start able to draw, and that depends on how the base initialises `enabled`. The null guards on the helper stay in the same places. That keeps the uninitialised path unchanged, including `callback.onFinish(false)` for an empty list or a missing helper. The Chinese comment on `unfreezeRadius` and the English stroke-width comment should name the new field.

Everything else that uses `transformer`, `drawDisabled` or the old helper methods has to move at the same time, probably including other BaseEditView subclasses and any caller that toggles the flag. A test should pin down four things. Stroke width equals the current radius divided by the display scale at a non-unit zoom. No cursor is drawn and no stroke reaches the mask while the view is disabled. A pressed, enabled view draws normally. Mask info still reports false when the list is empty.